The seat-lock dialog in the chat room still builds and reads seat locks through the expression manager, using calls whose names have nothing to do with seats, such as a "video sync timestamp" getter and a "member list" getter. The room logic now lives behind the room manager hub, and the two lock input dialogs have a different listener and input-view API. The dialog should build locks and read a seat's current lock from the room manager. It should keep the same behaviour for every lock state: target ids, passwords, prefilled fields and keyboard handling.

Today LockConditionDialog reaches for ExpressionManager.e() whenever it needs a seat lock. getTsForVideoSync(type, target, password) builds the ASeatLock passed to applyLock, and getChatRoomMemberList(seatIndex) returns the seat's current lock so the password or specified-id dialog can be prefilled. The names say nothing about what the calls do, and the expression manager is the wrong owner for room seat state. The room managers are reached through RoomManagerHub, so the dialog should get its lock manager from there with RoomManagerHub.getZenlaRioManager(). The manager name itself is unclear, but it is the one that owns seat locks. I will use createSeatLock for building a lock and getSeatLock(seatIndex) for reading one.

The change is a mechanical swap, and the argument shapes must not drift. ALL_FRIENDS and the fallback branch for any unlisted state pass lockState.getType() with -1 and no password. applyPassword passes USE_PASSWORD's type, -1 and the password string. applySpecifiedId parses the input with Integer.valueOf and passes SPECIFIED_ID's type with that id. The friend-picker result passes ONLY_FRIEND's type with friend.getUserId(). The unlock branch keeps going through ChatRoomRequest.unlockSeat(seatIndex) and touches none of this. The import of room.ExpressionManager goes away, and app.chatroom.room.RoomManagerHub comes in.

The two input dialogs have changed too. ChatRoomLockDialog and ChatRoomLockDialog2 now take their callback through setListener rather than setOnInputListener, and the method references this::applyPassword and this::applySpecifiedId still fit. Their input-view getters differ. On ChatRoomLockDialog I pass focusInput() to ActivityHelper.showSoftInput. On ChatRoomLockDialog2 I pass getInputEditText(). Both calls stay after show(), because the comment notes the keyboard needs the input view to be in a visible window already. I still need to confirm that focusInput() returns the view and does not only request focus, since showSoftInput needs a real view.

The edge cases carry over as they are. getSeatLock can return null, or a lock of another type. The existing null and instanceof checks against PasswordSeatLock and SpecifiedIDSeatLock decide whether the field is prefilled from getExtraData(), and otherwise it starts empty. I only have to make sure getSeatLock returns the same ASeatLock subtypes that the old getter did, or the prefill quietly stops working. Empty or non-numeric id input still throws NumberFormatException before createSeatLock runs, so no lock request goes out. In the friend-picker result, an empty list still sends nothing, and the dialog still closes either way.

Other call sites probably still use the old ExpressionManager names and the old dialog listener names. I need to search the project for getTsForVideoSync, getChatRoomMemberList, setOnInputListener and getInputView and move each one over, or the build breaks. Those sites are likely seat menus and the lock dialogs' own callers. The response-side renames in ChatRoomResponse belong to the same cleanup but do not affect this dialog.

A test should pin down the mapping from each LockState to its createSeatLock arguments. For ALL_FRIENDS and unlisted states that is the type with -1 and null. For USE_PASSWORD it is -1 with the typed password. For SPECIFIED_ID it is the parsed id, and non-numeric input should make no call at all. For ONLY_FRIEND it is the first friend's user id. It should also check that a seat holding a PasswordSeatLock or SpecifiedIDSeatLock prefills the matching dialog, and that a null or mismatched lock leaves the field empty.